Location search results are appended to the activity's result list from the background search thread. The list adapter is never told that new entries have arrived. The backing list can change off the UI thread while the list view uses it. Results should appear reliably, added on the UI thread so the list refreshes.

Today LocationSearchTask's background work parses the response, and for each Hashtable entry it calls activity.results.addElement with a new LocationResult directly. That runs off the UI thread. onProgressUpdate is empty, so the adapter never gets notifyDataSetChanged. The ListView may hold a stale count or see the vector change under it. AsyncTask already offers the right channel. I'll publishProgress each LocationResult and, in onProgressUpdate on the UI thread, add aobj[0] to activity.results and notify activity.adapter. Batching everything into onPostExecute would also work, but publishing per item lets results show as they arrive. The leftover "found" string is unused; I leave it alone.

A test should run the background executor, then check that activity.results holds exactly the expected single entry once the UI-thread work has run. The assertion sits before idle(), so I still need to check how the test's scheduler delivers progress updates.